The evaluation hub's car-info upload option opens the upload screen directly. The entry screen's matching step goes through the shared tool launcher by the tool's name, so the two paths into the same feature can behave differently. The hub should open upload the same way the entry screen does. The hub also needs to build against the relocated shared helpers: the picker dialog, list dialog, folder-open callback, single-click listener and app utilities. The document-creation picker must still report the chosen item's id to whoever is listening.

Right now the hub's upload button starts CarInfoUploadActivity with a plain Intent. The entry screen's step5 instead calls ToolLauncher.launch with the string str_frg_home1_tools_cysc. That means any checks or routing the launcher applies for that tool are probably skipped when the user comes in through the hub. I'll replace the direct start with the same ToolLauncher.launch call, using AppUtils2.getString on that resource, so both entry points share one path. I'll drop the CarInfoUploadActivity import. I'm not keeping the direct Intent as a fallback, because two routes to one feature is exactly what causes the mismatch.

The rest is about imports. The helpers the hub uses now live under com.selranex.carhome (callback, dialog, view, tools, utils), and OnSingleClickListener lives under com.daltevex.tcraftlib.listener. The short package names l5, n7, p7, tb and w4 are unclear, and I'll replace them all. ListDialog.OnItemClickListener now takes a BaseQuickAdapter<Object, BaseViewHolder> where it used to take n4.c_2, so the override's signature has to match. FolderOpenListener's method is now onOpen rather than onSelected. The picker callback keeps passing item.getId() as a string, and it keeps indexing items by position, so the list order must still match the dialog's order. I'm removing the l5.PingguJianceFlow import. The entry screen drops the same import and still uses the class, so it probably sits in this package now, but I should confirm that.

For testing, pressing upload in the hub should reach the same destination as entry-screen step5. Picking an item in the "创建单据" dialog should call onOpen with that item's id. With a null folderOpenListener, picking an item should do nothing.